In the object-select board game, the figures do not stand centred on their marked places (man_1_pos to man_7_pos). They appear shifted, so the layout looks wrong. Each figure should sit centred on its own place, and the last one should be on screen as well.

The ObjectSelectBoardEntity constructor currently calls setPosition(place.x, place.y). That probably anchors the entity by a corner rather than its middle, so each figure ends up offset from its man_N_pos marker. For the last figure, the offset may push it partly off the screen. The entity class seems to have setPositionVector, which I expect places the entity by its centre. Switching the constructor to setPositionVector(place) looks like the narrowest fix. It avoids subtracting half the bounds by hand in the constructor, but I still need to check what setPositionVector actually does.

In the existing test, after the boards turn round and the first and last images are loaded, I'll loop over all of world.entities. For each one I take the centre of getBounds() and assert that it lies within 2 units of the position from ProgramHost.find("man_" + (i+1) + "_pos"). The small tolerance absorbs rounding. The assertion message includes the figure number and the measured centre, so a failure names the figure that is off.